Every presenter contract, in login and in the other feature packages, extends a base interface named Callback2. That name says nothing about its role. The shared presenter base should carry a descriptive name so that the contracts read clearly and new screens are easier to follow.

Today LoginPresenter, SaveUserPresenter and ValidCodePresenter all extend Callback2, and so do the presenters in the tabhot, account and card_create packages. Going by the new base's doc comment, the view calls onComplete once it is set up and the presenter then starts its work. There is no result and no failure path, so the base is a lifecycle hook for presenters, not a callback in the ResultCallback sense. I am introducing BasePresenter in the root package with the single onComplete method. Every contract import and extends clause then switches from Callback2 to BasePresenter. Renaming in place, rather than adding a second interface, keeps exactly one base type.

The login contract keeps its methods unchanged, and only its imports and supertypes move. Some non-presenter types also extend the old base, such as VirusDetailView and BindPhoneModel. They follow the rename too, so that nothing is left pointing at Callback2. Implementations that override onComplete, or that reference Callback2 directly, still need a look. If it compiles cleanly and views still trigger onComplete, that is enough.